The view binding classes, including the one for the upload-vehicle-info screen and its neighbours for equipment details, Alipay binding and bank card editing, put an explicit cast in front of every findViewById call. Lint and the IDE flag each one as a redundant cast, so real warnings get buried in noise. I want these lookups written without the explicit casts, consistently across the binding classes. Binding behaviour must stay exactly as it is: the same views get bound, a missing id still takes the missing-view path, and a view of the wrong type still fails as it does now.

Right now each bind method repeats one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type (Button, EditText, Guideline, ImageView, RelativeLayout, RecyclerView, TextView and so on), and breaks out of the missingId block if the result is null. The comments above the first lookup in the upload-vehicle-info and bank card bindings note that findViewById also matches rootView itself and returns the first match. They also say that a view carrying the id but of another class throws ClassCastException at the cast, not the missing-view error.

The casts are redundant because findViewById is a generic method that returns T extends View. The target type is inferred from the variable being assigned, so the explicit cast adds nothing the compiler does not already do. That redundancy is what the tooling complains about. The fix is to drop the parenthesised cast on each lookup and leave the declared local type as it is.

I considered two alternatives and rejected both. Suppressing the warning at class or method level hides the noise but keeps the clutter and could mask a real redundant cast elsewhere. Using requireViewById or a helper that throws would change the failure mode away from the missingId break, and this is not meant to be a behavioural change. Dropping the cast is the smallest edit that keeps the control flow identical, so the null checks and break missingId statements stay untouched.

The behaviour the comments describe remains true after the edit. With the generic signature, the compiler still inserts a type check where the value is assigned to a Button or TextView local. A view of the wrong class under the same id, such as a plain TextView carrying btn_next, still throws ClassCastException at that line. The comments therefore stay accurate and do not need rewording. The same applies to less common types such as Guideline, the Barrier held in the bank card binding's guideline local, and the Banner in the equipment details binding. Inference works for any View subclass, and no lookup switches to a different declared type. One thing I still need to check is the compile SDK level. The generic form of View.findViewById probably arrived with API 26, and if the project compiles against something older, these lines stop compiling. I also need to confirm that rootView is declared as a View or subclass there and not something with a non-generic findViewById.

The edit has to be applied everywhere the pattern appears, not only in this file. The upload-vehicle-info binding, equipment details, Alipay binding and bank card edit bindings all need the same treatment, plus any other binding classes with the same style, so the warnings actually disappear and the code reads consistently. Lookups that fall outside the hunks I am editing, such as the ones between btn_next and et_brand here, need a look to make sure none are left with a cast.

For tests I want to pin down that nothing observable moved. Inflating each affected layout and calling bind should produce a binding whose fields are all non-null and of the expected classes. A layout missing one of the ids should still end in the missing-view error naming that id. A layout where the id sits on a view of another type should still throw ClassCastException. A clean lint run with no redundant-cast warnings on these classes shows the goal was met.